The device settings screen is full of bare numbers: the request codes used to open sub-screens (prompt tone, PTZ cruise, timed recording, volume, work mode, TF card) and the setup-step values that mark time sync and the home-mode session. The numbers used to launch a screen and the ones matched when it returns have to agree, and nothing but memory keeps them in step, even across the gateway settings screen, which reuses some of them. I want these values named and shared so the pairing is readable and hard to break, with no change in behaviour.

Right now this settings activity launches its sub-screens through Router with literal request codes: 17 for the prompt-tone manager, 21 for audio volume, 20 for timed recording, 12 for TF card settings, 25 for PTZ cruise and 24 for work mode. Then onActivityResult compares requestCode against those same literals to decide which row to refresh. The setup state works the same way. mSettingSetup is checked against 3 in the home-mode dialog, handleUpgrade, handleCloudStorage and handleTFCardStorage to show the time-synchronization toast, and it is set to 4 before the home-mode set session starts. Only a nearby comment says what 3 means.

The problem is keeping the two ends in step. Each launch and its result branch sit hundreds of lines apart. If someone edits one number and not the other, the row quietly stops refreshing and no error points to it. The gateway settings activity has the same issue. It writes its result cases as hex (0xE, 0x16) but launches with decimal codes, and its comments explain them in decimal, and it uses the same TF card code and the same time-sync step value. So these numbers are really shared between sibling activities, not private to one file.

I plan to use named int constants placed where both activities can see them, most likely the common DeviceSettingActivity parent; I still need to confirm that is the right home. Then each launch and each matching branch cite the same name. I considered private constants in each activity, but the gateway screen needs the TF card code and the time-sync step too, and two copies could drift apart. I also considered an enum for the setup steps. But mSettingSetup is a plain int that other code compares and assigns, and Router's requestCode takes an int, so an enum would spread changes well beyond this cleanup. Int constants keep the edit mechanical.

The main risk is a value shift. Every constant has to equal the literal it replaces: prompt tone 17, PTZ cruise 25, timed recording 20, volume 21, work mode 24, TF card 12, time-sync step 3, home-mode step 4. Otherwise results from screens already on the back stack, or code elsewhere that still uses the literal, would stop matching. I also need to check that no two constants share a value by accident. Two names with the same value would make onActivityResult take the first matching branch for both. The request code 14 branch for motion detection stays literal in this pass. The gateway's 14 is being named for the doorbell alert voice type, and I'm not sure that name fits the motion-detect meaning here, so I'd rather not give it a misleading label.

Beyond this file, the gateway activity gets the same treatment, and its comments change from decimal explanations to the constant names. Any other activity in the project that launches these screens with the raw numbers probably deserves a look too. That is out of scope unless it would clash with these values.

For testing, each screen launched with a code should, on RESULT_OK, refresh the matching row: the prompt-tone row, the PTZ cruise row, the timed-record row, the volume flag, and the work-mode mapping from the work_mode extra. While time sync is in progress, the upgrade, cloud storage, TF card and home-mode actions should still show the toast and return early. A simple check that each constant equals the old literal locks the values down.